The status chart panel uses a field called `rowW` for the width of each day column. The name reads as "row width", which is misleading, since it is really the horizontal size of one day cell, and it sits right next to `rowH`, the row height. Anyone reading the layout, click-to-day mapping or selection frame code has to stop and work out that "rowW" means column width. Please rename it so the name says what the value is. Layout, rendering and click behaviour must stay exactly as they are.

Right now `rowW` (30) is used as the horizontal step between day cells. It feeds the fixed panel width `areaW = 2*padX + monthW + 31*rowW`. The click handler turns a pixel offset into a day number with `(day - day % rowW) / rowW + 1`. The day-number header centres each label inside a `rowW`-wide slot. Each status cell is filled and outlined at `padX + monthW + d*rowW` with width `rowW`, and the 3 px selection frame is drawn as `rowW + 2` wide. In every one of these places the value acts as a column width, not a row width. Next to `rowH`, the pair suggests a single row's height and width, which is wrong. One row spans 31 of these cells.

The fix is a plain rename to `colW`, which pairs naturally with `rowH`: rows have a height, columns have a width. I could have introduced a `cellW`/`cellH` pair instead. But `rowH` is also used as the header row step (`y += rowH`) and as the cell height, so renaming it too would widen the change for no gain. Only the misleading name needs to go. Values stay the same, so `areaW` still comes to 1080 px, as the Javadoc says, and that comment needs no edit.

All uses have to move together: the field declaration, `areaW`, the click mapping, header label centring, cell fill and outline, the recorded `selectedX`, and the selection frame width. Missing one would not compile, since the old name will no longer exist, so the compiler catches stragglers within this class. The field is private, so code elsewhere in the project probably does not reference it by name, but a quick search for `rowW` in other files (docs, tests using reflection) is still worth doing.

Behaviour must stay identical, so any test should pin down current outputs rather than new ones. The preferred width should stay at the computed `areaW`. A click at a given x offset should map to the same day as before, including the boundary where an offset that is an exact multiple of the column width rolls over to the next day. The selected-cell frame should land at the same coordinates. A rendering snapshot before and after would confirm nothing moved.